Our bitmap resource wrapper is typed against our own local interfaces for decode results, reusable bitmap pools, draw preparation, null checks and size measurement. Those duplicate what Glide already provides, so the wrapper cannot be passed straight to Glide's engine or pools, and callers must adapt between two parallel type families. The wrapper should plug directly into Glide's resource, pool and initialization contracts while behaving as it does today. That covers both the plain bitmap form and the drawable-serving form, including their null-argument messages, sizing and recycling.

BitmapResource has two shapes, picked by the constructor and stored in a `kind` byte. Kind 0 holds a Bitmap in `payload` and a BitmapReusePool in `pool`. Kind 1 holds Resources in `payload` and a wrapped DecodeResult in `pool`, and builds a new BitmapDrawable on every `get`. The class implements DecodeResult and Recyclable. `prepareForDraw` calls `prepareToDraw` on the bitmap for kind 0. For kind 1 it forwards only when the wrapped object is Recyclable. Argument checks go through `DeviceInfo.checkNotNull`. Kind 0 sizes through `ComparatorFactory.getBitmapSize`, and kind 1 asks the wrapped resource. `recycle` returns the bitmap to the pool for kind 0 and delegates for kind 1.

The problem is that every one of those collaborators is a local counterpart of something Glide already defines. Because of that the class cannot be handed to code that expects Glide's Resource, Initializable or BitmapPool. I want the class to speak Glide's types directly. Its supertypes become Resource and Initializable. The pool parameter in the kind 0 constructor and in `obtain` becomes BitmapPool. The wrapped type in the kind 1 constructor and in its casts becomes Resource. `prepareForDraw` becomes `initialize`, because that is the method Initializable declares. The null checks move to Glide's Preconditions, and sizing moves to `Util.getBitmapByteSize`.

I could leave the local interfaces in place and write adapters around them. That keeps two parallel hierarchies alive, and every cast inside the class would still be against the local names. Retyping in place is smaller and removes the mismatch at its source. It also fits another part of this same effort, where a dispatcher switches to Glide's `Util.postOnUiThread`. I am keeping the single-class, two-kind layout and the untyped `payload` and `pool` fields as they are. Splitting the class is a separate concern.

The edge cases need to keep their behaviour. `obtain` still returns null for a null bitmap instead of throwing. The constructors keep their exact messages: "Bitmap must not be null" and "BitmapPool must not be null" for kind 0, and "Argument must not be null" for both kind 1 arguments. Kind 1 `initialize` must still forward only when the wrapped resource is Initializable, so a plain Resource is left alone. I still need to check one thing: that `Util.getBitmapByteSize` gives the same number `ComparatorFactory.getBitmapSize` gave for the bitmap configs we use. If it does not, cache accounting shifts.

Other code has to move along with this class. Every caller that builds a BitmapResource with a BitmapReusePool or a DecodeResult now needs a BitmapPool or a Resource. Anything that calls `prepareForDraw` has to call `initialize` instead. Any code that checks for Recyclable to decide whether to prepare a resource probably needs to check for Initializable. I need to search for those call sites, and for any remaining users of the local interfaces, before deciding whether the local ones can go.

Tests should fix the following behaviour. For kind 0, `recycle` puts the same Bitmap instance into the BitmapPool. `getSize` matches `Util.getBitmapByteSize` for that bitmap. `initialize` triggers `prepareToDraw`. For kind 1, two calls to `get` return distinct BitmapDrawables around the wrapped bitmap. `getSize` and `recycle` delegate to the wrapped Resource. `initialize` reaches a wrapped Initializable and does nothing for a plain Resource. `obtain` with a null bitmap returns null, and each constructor's null check throws with its current message.